MapListActivity is hard to read in a few places. It compares an adapter position to a bare -1. It also casts values to Object or ImageView when passing them to Intrinsics helpers that take them without a cast. This is part of a wider readability pass across the activities. Behaviour must not change, but the code should state its intent through named constants and drop casts that add nothing.

Before the permission request, MapListActivity returns early when position equals -1. The nearby comment says a -1 position is ignored before any permission request is made. The number means "no position", and RecyclerView already names that value NO_POSITION, so I use the constant. The value and the early return stay exactly the same. The sibling activities are getting the same kind of cleanup, with LinearLayoutManager.VERTICAL replacing 1 and Build.VERSION_CODES.N replacing 24, so this keeps them consistent.

The casts are noise. Intrinsics.checkNotNullExpressionValue takes an Object, so the strings title and hint can be passed directly. Intrinsics.areEqual compares two Objects, so casting the result of findCachedView(ViewIds.rightIv) to ImageView does nothing for the comparison; it only adds a checked cast the test doesn't need. Dropping it keeps the identity and equality check on the same view. The only things to check are that nothing else in the file still relies on the literal -1 and that RecyclerView is already imported. A test should confirm that a NO_POSITION result still returns early and that clicking the right icon still reaches the adapter branch.